The store catalog API interface is internal, so tests in other modules can't substitute a fake for it. Its catalog call also insists on a department hash and a sort, though a user may have picked neither. Make the interface fakeable and both values optional.

AllosStoresApi is internal today, so only its own module can see it. The new view-model and filter tests want to bind their own object implementing it in a Koin module, or build it through NetworkConfig.provideApi, from another test module. Making the interface public is the least invasive route. Wrapping it would mean another abstraction just for tests. getStoreCatalog also takes departmentHash and sort as non-null Strings. The selected-filters domain model keeps both as nullable with null defaults, so a user with no department and no sort chosen has nothing valid to pass.

Making both @Query parameters String? fits how Retrofit treats a null query value: it leaves the parameter out. That is the right request when nothing is chosen. Callers in the repository that currently coerce to a non-null value probably need a look. The fakes must override with the nullable signature. A test should cover a catalog load with empty params and no department or sort.